The remote session code is hard to read and easy to get wrong. Input events are sent with bare numbers such as 4 for scancode input, 0x8001, 0x0200 and 0x8000, with no hint of what they mean. Touch handling uses unclear local names like sended_x and t_getX, and the close-confirmation method is misspelled "Distroy". A maintainer wants these call sites to name the protocol values they mean and the locals to say what they hold, so the input code can be read and changed safely. Nothing a user sees or sends over the wire may change.

Right now SessionView already defines the RDP input type and mouse flag values as static constants, RDP_INPUT_SCANCODE among them, but they are protected. Code outside the view writes the numbers directly. SessionActivity calls Common.rdp.sendInput with a literal 4 for every scancode key press and release. Rdp.sendInput checks type == 4 to fold extended scancodes, and checks type == 0x8001 with flags & 0x0200 to clear 0x8000 on wheel events. These are the same values the view names, so the constants and the literals can drift apart without anyone noticing.

The fix I want is to point those call sites at the existing constants, not to copy new ones into each class. SessionActivity needs RDP_INPUT_SCANCODE, so I make that one public. Rdp will use RDP_INPUT_MOUSE, MOUSE_FLAG_WHEEL and MOUSE_FLAG_DOWN. MOUSE_FLAG_DOWN is 0x8000 and stays protected, which is only enough if Rdp is in the same package. I need to check that, and also check that RDP_INPUT_MOUSE and MOUSE_FLAG_WHEEL exist with the values 0x8001 and 0x0200 and are visible to Rdp. I won't open up more visibility than the compiler needs.

Inside SessionView the touch handler has two pairs of locals with unclear names. sended_x and sended_y hold the point where a click, double click, long-press right click or drag-down is sent. That point is preDownX + 14 and preDownY, the place the finger went down, not where it lifted. I rename them clickX and clickY in both places they are declared. t_getX and t_getY hold the position fed step by step to eventPanning over 20 steps of gap_x and gap_y, so panToX and panToY fit better. The arithmetic, the 350, 500 and 1800 ms limits and the 30 pixel gap checks all stay as they are. This is only a rename.

The scale clamp casts a double to float with (float)3.5. Writing 3.5f gives the same value and reads more cleanly, and the clamp between mMinScale and 3.5 is unchanged.

Other files need to follow. SessionActivity renames alertCloseDistroyData to alertCloseDestroyData, and every caller must change with it: the close button listener, the back handling in fb mode, and the mnu_sw_close menu case. I should search the rest of the project for the old name too. The tpaChannel call moves from runningIeExit to runningIeExist, so the method in that class must be renamed to match in the same change, or the build breaks. The literal flags 0, 256, 49152 and 49408 passed with scancodes stay as numbers here. The comments already explain them, and giving them names is a separate job.

Since nothing should behave differently, a test should pin down the bytes sent for a few inputs and compare them with the current output. A scancode press and release through sendKeyCode should give type 4 with flags 0 and 49152. A scancode of 0x80 or above should still be masked to 7 bits with 0x100 set. A wheel event should have 0x8000 cleared. A short tap should send a left click at preDownX + 14, preDownY. A quick second tap should send two clicks. A long press should send one right click at the same point. Zoom should still stop at 3.5.